Outline and OutlineTransparent buttons repaint each other's borders: when one button's stroke is recoloured, other views that share the same background drawable state pick up that stroke colour too. Each button's outline colour should stay local to that button. Separately, the default background colour state list should really be transparent.

Today, when the style is Outline or OutlineTransparent and the background is a GradientDrawable, the code calls setStroke straight on the drawable. The else branch already notes that it mutates first so its colour filter does not spread to other views sharing the same drawable state. The outline branches skip that step. Drawables inflated from the same resource share a constant state, so a stroke change on one button probably shows up on every button using that background. The fix is to call mutate() before casting to GradientDrawable in both outline branches. That matches the existing pattern and avoids building a new drawable per view. The stroke width, dp(1), and the alpha of 102 for the transparent variant stay the same.

While in this class I also fix the default backgroundColorStateList. It is currently built with empty state arrays and android.R.color.transparent, which is a resource id passed where a colour int is expected. I change it to ColorStateList.valueOf(Color.TRANSPARENT), which needs the Color import. A test should put two outline buttons on one background with different tint colours and assert that each keeps its own stroke colour.